The shop home screen has two problems. After a rotation or any other re-creation of the activity, a second copy of the shop content appears stacked in the content area. Tapping the search field quickly can also open the search screen more than once. The content should appear exactly once, and one tap should open exactly one search screen. The search field must work again when the user comes back.

Today onCreate always adds a new ShopMainFragment to fl_shop_fragment. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state, so the screen ends up with two overlapping instances. I'll add the fragment only when savedInstanceState is null. That way the fragment keeps its restored state and is not replaced, and it beats removing or replacing it by hand.

The search field's click listener starts ShopSearchActivity and then calls search_edit.setEnabled(true) right away. It probably disables the field earlier in that listener to block double taps, but re-enabling it at once undoes that guard while the new activity is still launching. I'll drop that call and re-enable the field in onResume instead. Then it stays disabled until the user returns to this screen. onResume also runs on first launch, so the field starts out enabled. I should check how search_edit starts out in onCreate to confirm nothing conflicts.

Tests should check three things. Rotating leaves a single ShopMainFragment in the container. Rapid taps launch one search activity. Pressing back leaves the field enabled.